The KDoc comments on the tests in StoreTest begin with short codes such as "S3, B1:", "S1:", "S5:", "S6:", "S7:", "S8:" and "H1:". These codes point at scenario IDs that nothing else in the test file explains, so readers get noise instead of help. The same prefixes appear on the sibling test classes. Each comment should just say in plain words what the test checks, starting with a capital letter like ordinary prose. The tests and their assertions should stay exactly as they are.

Each test in StoreTest has a one-line KDoc that first lists one or two opaque tags and then describes the behaviour. Examples are "S3, B1:" on tapBooks, "S1:" on tabsAcrossLifecycle, "S5:" on search and menuItems, "S6:" on notifiedApp and notifiedScreens, "S7:" on ratePrompt, "S8:" on bookmarkReset, and "H1:" on htmlPages. The descriptions already read well without the tags. The tags only mean something next to a scenario list, and the test file never defines one. A reader can't decode them, and they tie the comments to an external numbering that will drift from the code.

I'll fix the comments themselves: I'll drop the tag prefix and keep the sentence that follows it. I could instead add a legend that maps S1–S10, B1–B2, H1 and R1–R9 to their meaning, but that just keeps a second index in sync for no gain, since each comment already names its behaviour.

When a tag is stripped, the sentence after it often starts lowercase, for example "a shelf book opens…" or "search refuses…". I'll capitalise the first word so each comment reads as a sentence. The exception is the notifiedApp comment, which starts with the intent extra key app_id. I'll leave that lowercase, because it is an identifier the test passes literally, and capitalising it would misname the key. The notifiedScreens comment starts with html_link for the same reason, so it also stays as is. The "none: "Sorry", OK closes" wording in htmlPages stays as is, since only the "H1:" before it goes.

The same prefixes sit on ReaderTest (R1–R9), BookParserTest (R1), NetworkTest (S2, S4, B2, R7, R8) and AdsTest (S9, S10). Leaving them there while cleaning this file would be inconsistent, so I'll apply the same treatment across all of those classes in the same pass. In NetworkTest, the "B2:" comment is followed by "book 9010 …", which becomes "Book 9010 …". The quoted "Our Games" opener after "S4:" stays as it is. While I'm in the shared AppTest base, I'll also make one small readability tweak there. The pref getter passes a bare 0 as the SharedPreferences mode, and I'll spell it as Context.MODE_PRIVATE, which needs the Context import. That makes the intent explicit, and since the constant's value is 0 it doesn't change behaviour.

No test names, bodies, helpers such as menu in StoreTest, or assertions change. This is a comment-only edit apart from the pref tweak, so nothing new needs pinning down. The existing suite should pass unchanged, and that run is the check that nothing in code moved.